The Wi-Fi setup helper and the "find the next dialog the app started" helper are private to UpdateFlowTest. The notification-action tests I'm writing (J8) need the same two things: putting Robolectric's device on Wi-Fi before a download, and checking which OtaDialogActivity intent a tapped notification started. I want these shared by all OTA tests rather than copied into each class, so the J8 tests can use them directly.

Right now UpdateFlowTest has two private helpers. onWifi asks the ConnectivityManager shadow to report a connected TYPE_WIFI network, because Robolectric's default device is on mobile data. nextDialog drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class is OtaDialogActivity, and returns null if none is found. Both depend only on the app field and Robolectric shadows, which OtaTestBase already provides, so nothing about them is specific to the update flow.

The notification tests need both. Tapping the new-version download action probably needs Wi-Fi for the download to start. The countdown notification's content intent should open the dialog with its extras. I'm moving both helpers into OtaTestBase as protected methods, with the imports they need: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, OtaDialogActivity and the static shadowOf. I'm choosing that over a separate utility class because every test already extends the base and reaches app through it. After the move, UpdateFlowTest loses its private copies and the imports only they used. Its calls should resolve to the inherited methods unchanged, but I'll check that nothing else in that file still uses the removed imports.

While moving nextDialog, I'm rewriting the component check as an explicit null guard followed by the class-name comparison. It behaves the same as before: an intent with no component is skipped, not matched. One thing to keep in mind is that nextDialog consumes every started activity it passes over, so a test should assert on any earlier activity intent before calling it. The countdown test does this. The existing UpdateFlowTest cases should still pass as they are.